CommonUtils has several duplicate names for the same thing. goToLogin and toLogin both just forward to openLogin, and both setInputEnabled overloads just forward to setEditable. Callers use them inconsistently, which makes the helper class harder to read and maintain. Collapse these to a single entry point each.

Today goToLogin(int, Activity) and toLogin(int, Activity) are one-line wrappers around openLogin with the same arguments. setInputEnabled(EditText, boolean) only calls setEditable, and the one-argument setInputEnabled passes true. None of them add behaviour. They are aliases that drifted in, and callers pick one at random: handleUserChange itself calls goToLogin. I'm deleting the wrappers rather than marking them deprecated. The replacements have identical semantics, so keeping the old names only keeps the confusion alive.

Every caller has to move in the same step or the build breaks. That covers handleUserChange in this file, UserFragmentClickListener (goToLogin), MyItemsClickListener (toLogin), ContentFocusListener, and the five setInputEnabled calls in QuestionActivity. The no-argument overload's implicit true has to become an explicit setEditable(contentEdit, true). After the edit I'll search the whole project for leftover references to the removed names. Behaviour shouldn't change at all, so a test only needs to confirm that the login redirect and the keyboard show/hide still happen at the same points.